The text renderer still reads the screen height from MainCanvas, but the project is standardising on GameCanvas as the single home for screen dimensions and shared drawing state. The renderer should take its bottom clipping bound from the same canvas class the rest of the UI uses, so the project builds and stays consistent.

Right now the line loop in TextRenderer draws a line when totalY is at least clipPosY minus half the font height and at most MainCanvas.screenHeight minus bottomMargin. It breaks out at the first line past that bottom bound. Other UI classes are moving to GameCanvas. OptionSelector, TimedBanner, Menu and TextPanel now read halfWidth, halfHeight, offsetX, fontHeight, font and screenHeight from it. So this file's two references to MainCanvas.screenHeight need to point at GameCanvas.screenHeight. GameCanvas already keeps the name screenHeight, so no renaming is needed here, only the owning class.

I'm keeping the clipping logic exactly as it is: the half-line tolerance at the top, the inclusive bottom bound, and the early break. The fixed extra spacing after each line also stays. A test should check that the same lines are drawn and skipped at a given scroll position. It should also check that the loop still stops at the first line past screenHeight minus bottomMargin. I still need to grep for any other MainCanvas uses that are left in the project.